The shared app config keeps the currently selected nozzle ("1" or "2") in a field called `versionCode`. The printing screen and the machine-control screen use it to label the extruder bar, pick which hotend temperatures to show, and decide where temperature commands go. Anyone reading the code would take it for an app or firmware version number, which makes the nozzle logic hard to follow and easy to break. The field should have a name that says it holds the selected nozzle, with no change in behaviour: same default, same values, same switching between nozzles.

Today `AppConfig` has a public String `versionCode` with the default "1". In the printing fragment it does several jobs. It makes up the extruder bar title ("喷头" plus its value) in `onCreateView`, `onHiddenChanged` and the resume path. It is passed to `extruderSelector.setNum`. It decides whether the bar shows `hotendNowTemp`/`hotendTemp` or `hotend2NowTemp`/`hotend2TargetTemp`, both in the periodic update and on showing the screen. It also decides how a new temperature goes out: `sendAdjustCommand(8, …)` for nozzle 1, or the gcode "M104 T1 S…" for nozzle 2. This happens both in `sendTemperature` and in the value-change handler. The nozzle popup writes the chosen entry back into it. The machine-control fragment reads and writes the same field in the same way.

So the field is really the shared "which nozzle is active" state between these screens, and nothing about it has to do with a version. The name is the whole problem. Someone tracing the nozzle-2 branch has to already know that `versionCode` means nozzle. Someone adding real version handling could easily reuse or overwrite it.

I plan to rename the field to `selectedNozzle` and update every reader and writer. I considered adding a second, well-named field and keeping the old one, but two fields for one state would drift: one screen would write one field and the other screen would read the other. I also considered turning it into an int or enum. That would touch every `.equals("1")`/`.equals("2")` comparison. It would also affect `setNum`, which is fed the same string, and the popup lists `nozzleNumbers` and `stepOptions`, which hold the values written into it. A pure rename keeps the type, the default "1" and every comparison exactly as they are, so behaviour cannot change. That is the point of the task.

Edge cases are mostly about references I could miss. Both fragments need every use updated, including the places that assign the popup selection. Any other class that touches `AppConfig.getInstance().versionCode` has to change too; the compiler will flag these because the field is public and accessed directly. Anything that could refer to the field by name without the compiler noticing still needs a look. That covers a saved setting, serialization of `AppConfig`, or reflection. If the value were persisted under the old name, a saved selection would fall back to the default "1" after the rename. I don't expect that, but I'll check.

The rest of the logic stays as it is. The nozzle-1 and nozzle-2 branches keep their current temperature sources and commands. Both `if` checks stay separate rather than becoming if/else, so a value other than "1" or "2" still updates nothing, as it does now. In the popup, `setNum` is still called twice in a row; I'm leaving that alone to keep this a pure rename.

To verify, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down a few things. A fresh config reports "1". Choosing nozzle 2 in the printing screen's popup makes the machine-control screen show nozzle 2 when it is unhidden, and the reverse also holds. With nozzle 2 selected, setting the extruder temperature sends "M104 T1 S" plus the value and updates `hotend2TargetTemp`, while nozzle 1 still goes through `sendAdjustCommand(8, …)` and updates `hotendTemp`.